Starting the subscription service kicks off the database load while the service is still being built, so the load's completion could reach a half-built service. The load should only start once the service is fully set up. Code outside the subscription package, such as telephony tests simulating a SIM swap, also needs to mark a slot's subscriptions inactive.

Today `SubscriptionDatabaseManager` calls `reloadDatabase()` from its own constructor. That constructor runs inside the `SubscriptionManagerService` constructor, before the result is stored in `mSubscriptionDatabaseManager`. The load's callback goes through `SubscriptionManagerService$4` back into the service, so the service probably is not fully wired when it starts. I would rather have the owner begin the load explicitly, as the last step of its constructor, than add null guards in the callback. The constructor comment should then say that starting the service loads the database. Any other code that constructs `SubscriptionDatabaseManager` still needs a look, since it no longer loads anything on its own.

`markSubscriptionsInactive` is package-private. A cell broadcast tracker test in `com.android.internal.telephony` has to take the SIM out of slot 0 before adding a new one, so the method becomes public. Tests should pin down three things. A new subscription is reported once to the service callback and to the subscriptions-changed listeners, and becomes the default SMS sub. A different SIM in the same slot clears the cell broadcast ranges. A change in another slot keeps them.